The merchant pickup test skips the camera when it scans. It reaches into the scanner's view model and hands it the decoded text directly, so the real decoding and the scanner's own result path go untested. The scan should happen the way a user does it, by holding a QR code in front of the camera, so the test covers the whole flow.

Right now the scan helper in MerchantPickupTest opens the Mine tab, taps user_iv_scan and checks that MyScanKitActivity is on top. It then casts the top activity and calls getViewModel().handleScanResult(text) itself, followed by a 1200 ms idle. That skips how the scanner gets its result, so the activity's own callback and decoding are never run. ScanTest has the same problem in a different form: it digs the RemoteView out of the view tree and calls its private callback by reflection. Both tests should instead put a QR image in the camera preview with host.camera(AppHost.qrCode(text)) and let the scanner decode it.

Since the frame now goes through the real decode path, I'll shorten the idle after it to 200 ms. I still need to check that this is long enough for the pickup request to finish before the assertions run. The test should fix two things: a code shown to the camera lands on the same pickup outcome as before, and no test code calls handleScanResult directly.